The Wi-Fi settings screen for a WVR device has two problems. First, an open network cannot be used: the screen always demands a password and shows the "password cannot be empty" toast even when the selected network has no security. Second, every scan appends its results to the list, so rescanning piles up duplicates and networks from earlier scans. The goal is that open networks can be joined with an empty password, while secured networks still require one. Each scan should also show exactly the networks it found, replacing the previous results.

Right now `function()` checks that a scanned network is picked and the channel is filled in. After that it rejects any empty `pwdValue` with the `pwd_no_empty` toast, whatever the network's security. I plan to keep the toast but only for networks that are not open, by checking `wifiModel.getSecurity() != NO`. `NO` is presumably the open-security constant already used in this class. I still need to check that it is in scope and that `getSecurity()` returns something comparable to it. The method's doc comment has to be updated to state the new rule. What gets sent for an open network, an empty password string, is left unchanged.

`WifiScanResult` runs on a callback thread. It parses `ap_list` and calls `wifiList.add` directly on the list that backs `wifiAdapter`. It never clears the list, so old entries survive, and the list is changed off the main thread while the adapter may be reading it. Putting a `clear()` before the loop would remove the stale entries, but the list would still be changed from the wrong thread. That can break the ListView's adapter consistency. Instead I'll parse into a local `scanList` and pass it as `msg.obj` through `freshHandler.obtainMessage(1, scanList)`. In the `what == 1` branch the handler will clear `wifiList`, add everything from the message, and then call `notifyDataSetChanged`. That puts every change to the adapter's data on the main thread. The cast from `msg.obj` is unchecked but safe, because only this path sends `what == 1` with a list.

If parsing fails partway, the message is still sent, as the existing comment says. The list is then replaced with whatever entries were parsed before the exception, possibly none, and the dialog still closes. The inline comment about appending needs rewording. For tests: an open network with an empty password must get past the password check; a secured network with an empty password must still show the toast. Two scans in a row must leave only the second scan's entries. Malformed JSON must still hide the progress dialog and show the entries parsed before the error.